Sales reps can keep a calendar booking link on their profile, but there is no test covering how they share it. From the profile screen, a rep should be able to share the saved link, for example by SMS with a short "Book a time with me" message, and the share should be recorded as coming from the profile. A link that has been edited but not yet saved must not be shareable. This flow needs a regression test so it stays correct.

The profile tests already sign in, open the profile, wait for fields to load and check values such as the city. Nothing yet exercises the calendar link field, `ed_createAccount_calendar_link`, or its end icon, which probably opens the share sheet. I want a test that signs in as the sales rep, waits for the stored link to appear, and then uses the end icon. I find the icon through the Material `text_input_end_icon` id rather than adding a new id, because the test should drive the real widget a user taps.

The edge case I want pinned down is the unsaved edit. After changing the text to a different URL, a click must not open a `BottomSheetDialog`, so I assert that the latest dialog is not one. Then I restore the saved value and click again. The sheet should open, and tapping `ll_qrcode_share_sms` should start an ACTION_SENDTO intent. The test checks the exact `sms_body` text, including its spacing as it stands today, and checks that `AdvocatePreference` records "profile" under SHARE_SOURCE_REFERRAL, so the share is attributed correctly. This needs extra imports for `BottomSheetDialog` and `assertNull`. I should still check that `ShadowDialog`, `Intent` and `View` are already imported in this file.